ObjectMgr carries throwaway local variables that add nothing. An untyped Object holds each reflectively created DBAccess before it is cast, and a one-use Retriever sits in a local. These make the code noisier to read. The intent is cleaner code with identical behavior.

In the constructor and in the certificate lookup path, ObjectMgr reads the persMgr class name from Cfg, defaulting to com.taltavia.appmod.OraPooledDBAccessMgr. It calls Class.forName(className).newInstance(), stores the result in a local Object o, and casts o to DBAccess on the next line. The retrieval code likewise builds a Retriever r from url and then calls r.retrieve(subject, issuer, version). None of these locals is used again, so I can fold each into a single expression: cast the newInstance result straight into db or sksdb, and call retrieve on new Retriever(url) directly.

This is purely cosmetic. The same exceptions, whether a bad class name, a failed instantiation or a failed cast, are still thrown at the same point and reach the existing catch blocks, including the syslog.error in the constructor. The sksdb null check and the cache branch stay as they are. No test needs new expectations. Existing behavior, such as falling back to the default persMgr class, should simply keep passing.